In HdfsResource, openBoundedInputStream ignores its end argument. Callers that ask for a byte range starting at start and ending at end get data through to the end of the file. Reading should stop at end, as the method name and signature promise. Closing the returned stream should also release the HDFS stream it opened, so open streams don't pile up.

Right now openBoundedInputStream opens a new FSDataInputStream, seeks to start, and wraps it in a BoundedInputStream built without a limit. The javadoc even admits that end is not applied, so every split reads through to the end of the file. It also sets setPropagateClose(false). Because each call opens its own stream, closing the wrapper leaves the underlying HDFS stream open with nothing else holding it. The fix is to pass end - start as the max length to the BoundedInputStream constructor and to turn propagate-close on, since this method owns the stream it opens. I'll update the javadoc to match.

The UTF wrapper path takes the bounded stream, so it should inherit the limit. The null-encoding path returns the bounded stream directly. If end equals start the limit is zero, and if end is less than start the limit is negative. A negative limit probably means unbounded in BoundedInputStream, which still needs checking. Callers that relied on reading past end, or that close the wrapper and then expect to keep using the underlying stream, need a look. Tests should check that exactly end - start bytes come back and that closing the wrapper closes the FSDataInputStream.